After a scanned WiFi QR code is confirmed and WiFi settings open, granting the WiFi permissions the app asks for can set off an unrelated action, such as starting another activity. Answering that permission prompt should do nothing extra.

When the user confirms a WiFi QR code, HandleData asks for ACCESS_WIFI_STATE and CHANGE_WIFI_STATE through ActivityCompat.requestPermissions on FastBallsApplication.mainActivity with request code 0x3300. The main activity's onRequestPermissionsResult probably already reacts to 0x3300 for another flow, maybe the scanner. So the WiFi grant gets routed into that handler and starts something the user never asked for. I still need to check which handler owns 0x3300 and whether any other request codes clash.

The simplest fix is to give the WiFi request its own code, 0x3301, that nothing else handles. The result then falls through harmlessly. I won't bend the shared handler to guess the caller from the permission names. In QrTest, after the WiFi settings chooser is seen and cleared, the test should take the last requested permission from the main activity's shadow, feed it back to onRequestPermissionsResult as granted, and assert that no activity starts.